The intent classes in app.intent carry names that don't match what they do. The one that sends typed or picture text as chat input is called TtsStatusIntent. The one that plays a TTS task is ShareContent, and the one that stops TTS is AppSettings. This misleads anyone reading or calling the speech panel APIs. The intents should have names that say what they do, with behaviour unchanged.

Today SpeechPanelController sends text through TtsStatusIntent in three places: sendEmptyMessage with an empty string and ChatInput, sendTextMessage with text, inputType and ext, and sendTextWithParams with ChatInput and params. ChatLandingPanelViewModel's handleIntent routes that type to handleInputText, which turns it into an input TtsState. Nothing in that path is about TTS status, so the name is wrong. Likewise ShareContent feeds playTts and ttsQueue, and AppSettings triggers handleStopTts. Renaming these classes to InputTextIntent, PlayTtsIntent and StopTtsIntent makes the dispatch in handleIntent readable.

This is a pure rename. The constructor arguments stay the same, so in this controller only the import and the three call sites change. The view model, CallbacksFactory and the intent definitions themselves change alongside. Other references across the project probably exist too and still need a search, because a missed one won't compile rather than misbehave. Keeping the old names as aliases would prolong the confusion, so I'll rename outright. Tests should confirm that the controller's text methods still reach handleInputText with the same text, input type and extra string, including the empty ChatInput case.